When the app gets a location fix and decides the user is in a blocked state, it stores the state and reports it to Unity. The device's Wi-Fi IP address is supposed to be captured alongside it, but that capture never actually happens, so `LocationFetchUtils.getIpAddress()` stays empty. The IP needs to be recorded together with the blocked-state result, because it belongs to the same location record. The current city also needs to be available through `getCurrentCity()`, and the existing blocked-fix test should prove that both values end up populated.

In `LocationFetchUtils`, the code that handles a fix builds the IP string from the Wi-Fi connection info by shifting the int apart byte by byte, ending with `ip >> 24 & 0xff`. That work sits inside a `new Thread(...)`-style block, but the closing `});` is never followed by `.start()`. The thread object is created and then dropped, so the IP lookup never runs. I only need to append `.start()` there. Running the lookup on the calling thread is not the right fix. The code is clearly meant to do this off the caller's path, next to the geocoder work, and starting the thread keeps that design as it is.

The test that covers blocked fixes is `aFixInABlockedStateIsStoredAndReportedToUnity`, and it should pin this down. Robolectric's WifiManager has no connection info by default. So I create a `WifiInfo` through `ShadowWifiInfo.newInstance()`, give it the address 192.168.1.23, and set it as the connection info on the shadowed `WifiManager`. All of that has to happen before the fix is delivered. The fake geocoder, `DeviceGeocoder`, also needs a locality of "Hyderabad" so the city assertion has something real to check. The comment in the test says the city lookup runs beside the state's. I'm inferring that from the code, and it is worth confirming that `getCurrentCity()` is filled from the same address.

Because the IP is now set on a background thread, asserting it right after `awaitUnity` could race. I'll poll `getIpAddress()` for up to 5 seconds with short sleeps, and then assert both the city and the IP. Without `.start()` that poll times out and the assertion fails, so the test captures the regression. One more thing to look at: whether the thread writes the IP field in a way that is visible to other threads, for example through a volatile field. The poll would tolerate some delay, but an unsynchronized write might never become visible at all.